The report template's tables have names that no longer fit what they hold. Arguments are stored as a "style set", queries as "column styles", data sources as "cell" and "row" styles, and scripts as "header styles". That makes the code that builds query column lists and argument strings hard to follow. The accessors should be renamed to describe their contents, and every caller updated to match, with no change in behaviour.

In this class, two methods read from the current report through misleading names. The column-building code walks `getColumnStyles()`, treating each entry as a `QueryDefinition` keyed by query name. `buildArguments()` reads `getStyleSet()` as the `ValueTable` of report arguments. Nothing here is about styling. The names invite mistakes, such as confusing the cell and row tables, which actually hold the regular and ICM data sources.

I am renaming the accessors and fields in ReportTemplate to match what they contain: `getArguments`, `getDataSources`, `getIcmDataSources`, `getQueries`, `getMergeQueries` and `getScripts`. I am not adding wrapper aliases alongside the old names, because keeping both would leave two vocabularies in use. Since the old names go away, every caller has to move with them, including UbiViewer and DataFetcher, and the compiler will flag any I miss. The null checks here stay as they are and just use the new getters. Behaviour should not change, so a test should confirm that `buildArguments()` and the query column string produce the same output for a sample report as they did before the rename.